In the Room DAO implementation for write data groups, the suspend methods insertDataGroup, getDataGroup and deleteDataGroup name their continuation parameter with a meaningless placeholder, param1. That hides what the argument is for and does not match the usual convention for suspend functions seen from Java. The parameter should be renamed to the conventional completion name in all three methods, with no change in behaviour.

Each of the three suspend DAO methods takes a trailing Continuation and passes it as the last argument to CoroutinesRoom.execute, next to a Callable that does the database work. In insertDataGroup and deleteDataGroup the Callable runs in a transaction. In getDataGroup it runs the LIMIT 1 query and returns null when no row matches. The continuation is called param1 everywhere. Nothing is broken. The name just tells a reader nothing, and it differs from the conventional $completion name used for the continuation of a Kotlin suspend function. That makes the file harder to read and to compare against what the Kotlin signature in WriteDataGroupDao implies.

The fix is a pure rename, to $completion. I have to change both the parameter declaration and the single use at the end of each CoroutinesRoom.execute call. All three methods need it. Missing one use would stop compilation, so the compiler catches any slip. I am not touching the SQL, transaction handling, statement release or generic types. Java accepts $ in identifiers, and callers bind the continuation by position, not by name, so nothing outside the file is affected. No new test is needed. The existing DAO tests for inserting, reading (including the missing-row null case) and deleting should keep passing as they are.